The splash/home screen reaches its image loading, remote ad config and Glide lifecycle through short, opaque calls such as `b.i.b.C.a(...)` and `b.c.a.c_2.a(this).e()`. Nobody can tell from them which library is being used or what each call does. The ad dialogs also each carry their own copies of near-identical layout and animation listeners. I want this screen, and the adapter and menu screen that share its ad plumbing, to read in the libraries' public API terms, with shared listeners reused. The behaviour should stay the same. As it is, the code is hard to maintain and risky to upgrade.

Today SplashHomeActivity does three library-backed things through calls whose names say nothing. In finish() it calls `b.c.a.c_2.a(this).e()` before `super.finish()`. In fetchRemoteAds() it reaches the "data_mbcp" node through `com.google.firebase.database.i.a().a(...).a(listener)`, with AdsValueEventListener as the listener. In both ad dialogs it loads the chosen `fullScreenAds` image with `b.i.b.C.a(...).a(url).a(ivAdImage, callback)`. From the surrounding usage I read these as a Glide request-pause on exit, a Firebase Realtime Database value listener, and a Picasso load into an ImageView with a completion callback. Other files make the same kind of opaque calls. Splash_MenuActivity uses `b.c.a.c_2.a(this).a(...).a(300, 300)` cast to `b.c.a.k` with `.a(...)` and a `com.google.android.gms.ads.o`, and MainApplication builds an ImageLoaderConfig. So I want this activity written in the libraries' public vocabulary: `Glide.with(this).pauseRequests()`, `FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(...)`, and `Picasso.with(...).load(...).into(...)`.

The callbacks have to follow. ImageLoadListener and ProgressLoadListener currently implement an interface with a bare `a()` method. They become `com.squareup.picasso.Callback`, whose empty method is `onError()`, with the success path kept as is. The existing comment on fetchRemoteAds still holds: data comes back asynchronously, so `fullScreenAds` may be empty when the user first leaves. Nothing here changes that. AdsValueEventListener probably needs a look to confirm it implements the public ValueEventListener interface.

The second concern is duplication. The full-screen dialog and the policy dialog each attach their own global-layout listener (FullScreenLayoutListener and PolicyLayoutListener). The policy dialog also has its own shake, zoom-in and zoom-out animation listeners. I plan to give both dialogs one shared layout listener, taking the activity and `rllAdImage`, and shared animation listeners in the Other package. Before folding them together I still need to read each pair and make sure they really do the same thing. A silent difference in how the layout listener sizes the image would show up as a visual regression in only one dialog.

AdsAdapter shows the same `fullScreenAds` list. It had its own AdClickListener that opens the play URL by position. Rather than keep two click listeners for one action, the adapter can reuse PlayUrlClickListener, which means making that class and its constructor public. The adapter then gets the activity through `SplashHomeActivity.currentActivity` with a cast. That depends on the current activity actually being a SplashHomeActivity whenever the adapter binds, which I should check for every screen that uses AdsAdapter. populateNativeAd also drops from private to package-private, probably so a native-ad load listener in the same package can call it.

One version detail needs checking: `Picasso.with(...)` exists only in older Picasso releases, and newer ones use `get()`. The call has to match the dependency the build actually pulls in. The same goes for Glide's RequestBuilder cast in the menu screen.

For tests, these are the behaviours I would pin down:
- A successful image load in either dialog makes `flAdImage` visible and hides the progress bar. A failed load leaves the frame invisible.
- finish() pauses Glide requests before finishing.
- A value arriving from "data_mbcp" fills `fullScreenAds`.
- Tapping an adapter row opens the play URL for that bind-time position.
- Both dialogs still run their zoom and shake loops and size the image as before.